When the user leaves the My friends screen while a friends list reload is still in flight, the answer arrives after the screen's view model is gone, and it still schedules another reload for when that data expires. The app then keeps asking the server for the friends list in the background, on a timer, for a screen nobody is looking at. That wastes network and battery and can touch state that should be gone. Once the user has left, an answer that arrives late should not lead to any further reload.

Right now MyFriendsViewModel reloads on a timer. When a load succeeds, its callback calls postponeReload with the time left until validityEndDate, and the handler later runs reloadRunnable, which calls loadMyFriendData again. onCleared already calls handler.removeCallbacks(reloadRunnable), along with stopUserTracking and unbindShareLocationService. That covers a reload that is already queued. It does not cover a request that is still in flight when onCleared runs. When that request's success callback fires later, it posts a fresh reloadRunnable on a handler that nobody will clear again, and the loop goes on.

I could try to cancel the in-flight request itself. That depends on whether the loading layer offers cancellation, which still needs a look, and the error callback would probably fire in that case anyway. The smaller fix is a private cleared flag. onCleared sets it before it removes the callbacks, and the success callback reschedules only when the flag is not set. Both run on the main thread, so a plain var is enough. The state update in the callback can stay as it is, since nobody observes it after clearing. The error path schedules nothing, so it needs no change.

Leaving the screen is only half the test. Going back to the list, or to the map, builds the fragment view again, and MapFragment keeps its user marker in a lateinit field. It only adds a marker when that field is not yet initialized, so a new GoogleMap from a rebuilt view would never get its own marker. Later updates would also move a marker that belongs to the old map. I will make userMaker nullable, reset it to null in onMapReady, and use safe calls when moving it.

The test should open the friends screen and route the friends endpoint to a handler that counts requests and blocks on a latch. It then advances the main looper by a minute so the list expires and a reload starts. It waits until the server has been asked once, presses back, and only then releases the latch. The answer carries an Expires header one minute ahead, so if the callback were still allowed to reschedule, advancing the looper two more minutes would trigger a second request. The test asserts the count stays at 1. It idles between steps so that the background answer is delivered before the clock moves on.